The global RxJava error handler set up in MainApplication refers to RxJava through short, unclear names: an exception type `f` and a setup call `io.reactivex.e.a_2.a`. Nobody can tell what they are. Make the error handling readable through RxJava's public names, and keep its behaviour exactly as it is.

Right now MainApplication builds an errorHandler lambda. It checks whether the throwable is an `f`, and if so it logs the throwable's cause through ALog. IOExceptions have their own branch. NPE, IllegalArgumentException and IllegalStateException go to the current thread's uncaught handler. The handler is registered through `io.reactivex.e.a_2.a`. From the log message and the comment, `f` is probably RxJava's UndeliverableException, and the registration call is probably RxJavaPlugins.setErrorHandler. I'm replacing both with those public names, importing io.reactivex.exceptions.UndeliverableException and io.reactivex.plugins.RxJavaPlugins and dropping the `io.reactivex.c.f` import.

I'm only renaming here. The branch order and the ALog call that passes e.cause stay as they are, even though the comment points out the cause may be null. The same clean-up is happening elsewhere: `io.reactivex.h.a_2` becomes BehaviorSubject, `o` becomes Single, and `.b(...)` becomes `.subscribe(...)`. I should look for any other short RxJava names in the project that still need the same treatment. To test, I'd pin down that an UndeliverableException reaching RxJavaPlugins is logged and not rethrown, that IOExceptions are not forwarded, and that an IllegalStateException still reaches the uncaught handler.